When a PIN code is refused for any reason other than a wrong code, the PIN screen tells the user there is no connection. That is often untrue and misleading. Non-403 failures should show a general "something went wrong" message, and a wrong code should still say so.

In PinCodeViewModel, a failed PIN check clears the digits, empties pinInput, sets pinError and emits a string resource on pinMessage. A 403 status maps to R.string.pin_code_wrong. Everything else maps to R.string.error_no_connection. That else branch covers more than a missing network: a null error, server errors and any other status code all land there too. The user gets told to check a connection that may be fine. I will point the fallback at R.string.error_something_went_wrong, which probably already exists in the project. I still need to check that. I will also update the KDoc on pinMessage so it describes the second case as "another failure".

I am not going to add a separate branch that detects real offline errors. The result object only gives a statusCode here, so telling a timeout apart from a 500 would need repository changes. A test should check that a 403 still emits pin_code_wrong. It should also check that another status, or a null error, emits error_something_went_wrong while the input reset and pinError behave as before.